On the home screen, the circular blood-glucose gauges for after breakfast, after lunch and after dinner are configured the same way as the other gauges. Post-meal glucose readings need to be treated as their own kind of measurement, so their ranges or appearance match post-meal norms. Users could otherwise misread whether an after-meal value is normal.

In ShouYFragment, each post-meal gauge (ap_view_zaocanhou, ap_view_wucanhou, ap_view_wancanhou) is built in the same sequence: text colour, animation speed 0, the "mmol/L" unit via setTimeName, then it is added to its container (rll_zaocanhou, rll_wucanhou, rll_wancanhou). Nothing in that sequence tells the view that it is showing a post-meal reading, so it probably falls back to whatever default behaviour the other gauges use. The simplest fix is a type setting on the view. I call setType(1) on these three gauges right after the unit is set and before addView, so the view already has its type when it is first attached and drawn.

The view class needs a setType method, and its drawing or range logic has to branch on that type. That lives in another file and is still to be written or checked. I am deliberately not adding post-meal thresholds inside the fragment. Keeping the logic in the view avoids repeating it three times.

A test should confirm two things. First, the three post-meal gauges render with the post-meal behaviour. Second, gauges that are never given a type keep their current behaviour, which means the view's default must stay as it is.